The generated Moshi adapter for RefreshTokenRequest calls JsonReader and JsonWriter through the short names a, x and e. These do not match the library's public API, so the adapter fails to compile or breaks against the real Moshi types. It should use the documented reader and writer methods and keep its current parsing and serialization behavior.

The adapter reads objects by looping while reader.hasNext(). It picks the field with reader.a(OPTIONS), falls to a default that calls reader.x() then skipValue() for unknown keys, and writes each key with writer.e(...) before delegating to the per-field adapters. Those one-letter names are unclear and do not match Moshi's JsonReader and JsonWriter surface, where selection is selectName(Options), skipping an unmatched name is skipName(), and emitting a key is name(String). I am renaming the calls to those methods rather than adding wrappers or shims. The semantics line up one-to-one: selectName returns the option index or -1, so the default branch still handles unknown keys. The fixed write order of access_token, refresh_token, tenant and url stays as it is. Other generated adapters probably use the same short names and need the same fix. A round-trip test should pin down that unknown keys are skipped, that a repeated key keeps its last value, and that serialization emits all four keys in order.